QiyuActivity still calls the helper classes under their old names, LogUtil and DialogUtil. Across the project these helpers are being settled under the plural names LogUtils and DialogUtils. Until QiyuActivity follows, it is out of step with its neighbours, and it probably stops compiling once the old names go away. Its behaviour should stay the same: the loading dialog during the request, and the error log and finish when the model is missing.

QiyuActivity uses two helpers today. In the branch with an Activity context, it calls DialogUtil.showLoadingDialog from com.quanoto.modules.dialog to get a ProgressDialog, and leaves the dialog null for any other context. When the QiyuModel is missing it calls LogUtil.error from com.quanoto.base.util before finish(). The surrounding work moves helpers to plural names. AboutQuanotoActivity and PersonalInfoActivity now import LogUtils from com.quanoto.base.util. QuanotoLaboratoryActivity imports DialogUtils from com.quanoto.modules.dialog. So I only rename the imports and the call sites here, and keep each package as it is.

One trap: other activities take DialogUtils from app.util, not from com.quanoto.modules.dialog. I have to check that showLoadingDialog really lives on the modules.dialog class before I pick that package. The null check around the dialog and the Activity-only condition stay untouched. No logic changes, so a successful compile is the main check. A quick run should confirm that the loading dialog still appears and is dismissed, and that a missing model still logs and finishes.